On the My Trends list, liking a post on its detail page and coming back updates the wrong row, or sometimes none, because the fragment never learns which post was opened. Separately, a failed page load leaves paging one page ahead. The correct row should update, and a retry should request the missed page.

When a row's item view is tapped, the fragment navigates to "/chat_/page_chat_dynamic_details" with the item but never records the position. Later, the event with code 19 flips isStar and starNum on adapter.getItem(clickedPosition), so it acts on whatever clickedPosition already held, which is probably its initial value or a stale one. I'll set clickedPosition = position in the click handler. The guard also needs to change: adapter.itemCount > 0 does not stop a stale index from going past the end after a refresh shrinks the list. A check of clickedPosition < adapter.data.size does, so getItem cannot be handed an index past the end. If clickedPosition can ever be negative, that still needs a separate look.

The load callback's onFail is empty. The page counter seems to be raised before the request, so a failure skips that page for good. I'll decrement page in onFail, but only while page > 1, so it never drops below the first page. Tests should cover: open row N, get event 19, and only row N changes; event 19 after the list shrinks is a no-op; a failed load-more followed by a retry asks for the same page.